The feed fragments (the category feed, the main and tag feed, and their shared base class) get every Context they need from getActivity(). That includes adapters, layout managers, network checks, the locale parameter, request queueing, stats logging and toasts. None of these needs an Activity, only a Context. These fragments should take their context from the fragment's host in the same way throughout. That stops them depending on an Activity for plain Context work. Behaviour must stay the same when they run inside an activity as they do today.

In CategoryFeedFragment, getActivity() is the source of the Context for CategoryListAdapter, the LinearLayoutManager, CommonUtils.isNetworkAvailable, CommonUtils.getLocaleString and RequestHelper.addRequest. FeedFragment does the same for GifFeedAdapter, GifStats logging, the locale parameter, checkNetwork and its Toast. BaseFeedFragment uses it for CommonUtils.isImageLoadAllowed and GifStats.logCategoryShow. Every one of these takes a Context, and several reach straight for getApplicationContext(). Asking for the Activity only ties the code to an Activity host without any reason. I plan to switch each call to getContext(). For a fragment attached to a FragmentActivity it returns the same host object, so adapters, toasts and the request tag behave as before.

I considered caching a Context in onAttach, but that adds state and a field that can outlive detachment. A require-style accessor would throw instead of returning null. That changes failure behaviour, and it probably depends on the support library version, which still needs a look. Plain getContext() is the smallest substitution that keeps meaning intact. Like getActivity(), it returns null once the fragment is detached. Calls such as getContext().getApplicationContext() in requestPage, or a network check reached after detachment, would fail just as they can today. This work neither fixes nor worsens that.

Other fragments and helpers in the project probably still call getActivity() for Context-only purposes, and I should sweep them too. A test should check a few things after the change. An attached fragment still builds its adapter and layout manager. The request URL still carries the same locale value. Requests are still tagged with title so that cancelAll(title) in onDestroy() cancels them. The offline toast in FeedFragment still appears, and no more often than the existing 2000 ms gap allows.